When the favourite response from the server can't be parsed, for example because a key is missing, the user sees nothing: the error is only printed. The user should get visible feedback with the parse error message so a failed favourite action doesn't go silently unreported.

Right now the response callback builds a JSONObject from the string, checks whether "result" equals "success", and on success calls isFavSuccess(true) and shows the "message" text through showToask. The existing comment notes that failure text comes from "msg". Any JSONException, whether from bad JSON or a missing "result", "message" or "msg" key, goes into the catch block, which only calls printStackTrace. So the view gets no signal and the user is left guessing.

The smallest fix is to keep printing the trace and also pass e.getMessage() to iMaintainCommunityView.showToask in the catch. That reuses the feedback channel both branches already use, and I don't need to add a new view method. The message is the raw exception text, which is technical but better than silence. It could also be null, so whether showToask handles null still needs a look.

I should update the comment to say the message is now shown. A test should feed a response with a missing key and check that showToask is called with the exception message.